MemberActivationViewModelFactory and the mapper factories refer to Dagger's runtime types under short, unclear names (e_2, h_2, r_2, s_2). These should be Dagger's real annotation and interface names, so the factories read clearly and line up with the dagger.internal API they are built against.

Right now MemberActivationViewModelFactory imports e_2, h_2, r_2 and s_2 from dagger.internal. It puts three of them on the class as annotations and implements h_2<MemberActivationViewModel>, whose get() calls provideViewModel(). The mapper factories in com.garnofen.data.mapper do the same with fully qualified names. Judging from how they are used, h_2 is probably Dagger's Factory interface, and e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I map them in the order they appear: e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata. I keep the import style each file already uses, so this file keeps its imports and the mapper files keep their qualified references.

Nothing about how the factories behave changes, and get() still builds a new instance each time. The rename has to reach every place that uses these short names, including files not covered here, or the build breaks. I still need to check what declares e_2, h_2, r_2 and s_2 and whether anything still uses them. A compile of the whole project is the real test. A small check that each factory is a Factory and hands out distinct instances would also pin down the behaviour.